Video and article detail screens pass the wrong value as the viewer's user id. When the viewer is logged in, the id comes from the network-state helper instead of the logged-in user's id. Also, switching to a video calls a presenter method named for deletion when the intent is to refresh that item. Both confuse readers and risk wrong follow, avatar and like behaviour.

In SearchVideoSwipeDetailsActivity, when the user is logged in, currentUserId is set from AppStatusHelper.getNetworkState(App.instance2). A logged-out user gets 0. That value goes into loadDetail, and sibling screens compare it against the author id to hide the follow button. A network-state reading is not a user id, so the check is probably meaningless for logged-in users. The fix is to read the id through AppStatusHelper.getUserId, which I need to confirm exists and returns the logged-in id. When the viewer moves to a new video, the code sets allSize to the index and then calls presenter.deleteItem with that video's id. That is really an item-view update, so I rename the call to updateItemView and reword the comment that mentions it.

Both fixes belong in every sibling detail activity that copies this pattern. That includes VideoSwipeDetailsActivity, where the field named sourceType actually holds this id and gets renamed. ArticlePresenter3 itself needs the method renamed as well. Any test should pin two things: a logged-in viewer passes their real id to loadDetail, and a logged-out viewer still passes 0.